Replace the unclear JSON helper `qb.h_2` in UserCreditsListener, where it turns the fetched user credits into a `UserCreditsModel`, with the standard Gson library. The same move is needed across the other callbacks, so JSON handling is readable and uses one well-known API throughout.

Right now `onResult` builds a `qb.h_2` and calls its method `b` to turn the `userCredits` string into a `UserCreditsModel`. The name gives no clue that this is a JSON parser or how it behaves. Other call sites use sibling methods `c` for generic types and `g` for serialising, and one of them catches a `qb.r_2` exception. I want all of these on Gson: `b` and `c` become `fromJson`, `g` becomes `toJson`, and `r_2` becomes `JsonSyntaxException`. The mapping needs to line up one to one so behaviour stays the same.

Here that means calling `new Gson().fromJson(userCredits, UserCreditsModel.class)` and adding the Gson import. The null check that follows must keep working. Gson probably returns null for a null or empty string, which still triggers `createUserCredits` and `saveUserCredits`. A test should cover that empty input, plus a valid payload that fills the model. Gson also has to be a declared dependency.